The splash screen request currently gets its distribution-channel argument from AppUtils.getUmengChannel. That puts channel lookup inside the general app-utilities class. The splash request should send the manifest's channel meta-data from a dedicated channel helper, and send an empty string when the manifest has no channel, so splash screens are still served per channel.

Today SplashPresenter builds its requestScreen call from the view's context. It passes the screen URL, AppUtils.getUmengChannel for the channel, the package name, and AppUtils.getVersionCode as a string. The utilities are being split into focused classes. The new AppUtils keeps getVersionCode, but probably no longer offers a channel getter, so this call site has to move to the new ChannelUtils.getChannel. That method reads the UMENG_CHANNEL meta-data from the application info. It returns "" when the meta-data bundle or the key is missing, or when the package lookup fails. I keep the meta-data key itself because the existing builds set that value. Renaming the key would break channel attribution for builds already shipped.

The edge case is a manifest with no channel. The request should then carry an empty channel rather than crash or send "null". getVersionCode still comes from AppUtils, and the import list gains ChannelUtils. Other callers of getUmengChannel still need a look. A test should check that a manifest value such as a numeric channel is sent as its string form, and that a missing value gives "".